The profile card fragment still uses the old names for the card presenter, the photos manager, the card mode enum, the host's bookmark accessor, the analytics calls and the view cleaner. The shared presenter and host interfaces are being renamed across the app, and the bookmarks and search fragments are moving to the new names in the same change. This fragment has to follow them so the project keeps building. Its behaviour should stay as it is: the same appear event, a card that opens full-only with its single object, and the same analytics start and stop around the lifecycle.

Right now ProfileCardFragment gets a LocationPresenter, a PhotosManager, a ReviewsFacade and a BookmarkManager from the host. It builds an ActionBarPresenter and a CardPagerPresenter, and reports "toponym.appear" or "place.appear" through Analytics.INSTANCE.reportEvent. In onCreateView it sets the card to CardMode.FULL_ONLY, before onViewCreated passes a single-item list to setObjects and then selects the same object with setObject. On detach it calls ViewCleaner.clean, and it brackets onStart and onStop with Analytics start and stop. The bookmark manager field is filled from getHistoryManager, which is an odd fit for a field typed BookmarkManager.

The cause is outside this file. The shared types and accessors are being renamed across the project. PhotosManager becomes PhotosManagerWrapper and CardMode becomes CardState. The analytics methods become logEvent, activityStarted and activityStopped, and ViewCleaner.clean becomes ViewCleaner.showRateDialog. The bookmarks and search fragments are moving to these names in the same change. Probably the host's bookmark accessor is now getBookmarkManager, which matches the field type better than the history name did. With those renames in place, this fragment no longer compiles against the current API.

I want the fragment to call the new names directly. The other option the code offers is to keep deprecated aliases for the old names on the presenters and on Analytics. That would leave two names for every operation and hide which callers still need to move. Since every card fragment is being updated together, a straight rename is simpler. For the pager I switch to ListCardPagerPresenter, which has setCardState, updateObjects and setSelectedObject. That is the same method set BookmarkListPresenter uses in BookmarksCardFragment. SearchFragment3 still calls setState, setObjects and setSelectedObject on its own pager presenter, so I treat that as a different class and leave it alone.

The ordering has to survive the rename. The card state is set in onCreateView before super.onCreateView, and the comment says this happens before onViewCreated gives the presenter its objects. updateObjects then receives the one-item list, and the same GeoObject is selected right after, through showObject. In onStop, analytics still stops before super.onStop, the reverse of onStart. The toponym-or-place choice for the appear event stays exactly as it is. ViewCleaner is now reached as showRateDialog from onDetach, while the comment still says views are cleaned there. I need to check in ViewCleaner whether that method does the same cleanup and whether the comment still fits.

Other code needs a look too. The AppComponent host interface has to expose getBookmarkManager and a getPhotosManager that returns the wrapper type. ActionBarPresenter's constructor has to accept a PhotosManagerWrapper, since BookmarksCardFragment and this fragment both pass one. The new ListCardPagerPresenter constructor must take the same arguments the old presenter took: fragment, fragment manager, pager, action bar presenter and host. I also want to confirm that CardState has a FULL_ONLY value in the presenters package, because SearchFragment also imports a CardState from the gui package.

The first check is that the project compiles. Beyond that, a test should open the profile card for a toponym and for a place and confirm that "toponym.appear" or "place.appear" is logged once. It should check that the pager ends up in the full-only state with exactly one object, and that this object is selected. It should also check that the host's bookmark manager, not a history manager, is the one the fragment holds, and that analytics gets activity started and stopped calls in the right order around the lifecycle.